The crop-and-filter screen for photo uploads exposes a set of static bridge methods that other classes (click listeners, subscribers, on-subscribe helpers) call to reach the fragment's private behaviour. Today every one is named "access" plus the private method's name, so a call site never says what it is doing: confirming the crop, dispatching a rotate click, or generating filter previews. I want these entry points renamed to say what they do. I also want the crop-saving stream declared with a type that matches what it actually emits. Behaviour must stay exactly as it is.

Right now the fragment has a run of public static methods such as accessRefreshLongView, accessAddFilterPreviews, accessFinishWithResult, accessOnFilterSelected, accessAddFilterPreview, accessOnBackClick, accessLoadCompressedBitmap, accessOnRotateClick and accessOnConfirmClick. Each one takes the fragment and forwards to a private method: refreshLongView, addFilterPreviews, finishWithResult, onFilterSelected, addFilterPreview, onBackClick, loadCompressedBitmap, onRotateClick, onConfirmClick. The names say only that something is being reached, not why. A listener that calls accessFinishWithResult gives no hint that it is confirming the crop, and accessLoadCompressedBitmap hides that it is the subscribe step of the load stream. In saveCropAsync the observable built from UploadPhotoCropOnSubscribe.create(this) is declared as Observable<String>. That type probably does not match what the on-subscribe actually hands to UploadPhotoFilterSubscriber, so I will declare it as Observable<Object>.

I will rename the bridges after their role at the call site instead of after their target. Click and callback bridges get a dispatch prefix: dispatchBackClick, dispatchRotateClick, dispatchConfirmClick, dispatchFilterSelected, dispatchPreviewBitmap, dispatchLoadSubscribe. The three that trigger work get verbs: updateLongView, generateFilterPreviews, confirmCrop. I considered making the private methods package-visible and dropping the bridges. That would widen the fragment's surface and touch far more code, so I keep the bridges and keep the targets private. The bodies stay one-line forwards, so behaviour is unchanged. The getters for longMode and currentFilter, and the bridge that forwards to saveCroppedImages, keep their current names. The same treatment applies to the detail activity's bridges, whose observable moves to Observable<Object> as well.

These are public static methods, so every caller has to move in the same step or the build breaks. The listeners, subscribers and on-subscribe classes that call the old access names still need a look, and each one has to switch to the new name. I also need to check that none of the new names clashes with an existing method on the fragment that has the same parameter list. Widening the observable to Object also needs a check that UploadPhotoFilterSubscriber and the on-subscribe helper still line up with it without casts that could fail at runtime.

Since this is pure renaming, the useful tests cover the wiring. Tapping back, rotate and confirm should still reach onBackClick, onRotateClick and onConfirmClick. Choosing a filter should still reach onFilterSelected with the same index, type and view. Filter previews should still be added, and the long view should still refresh. A crop save run through saveCropAsync should still finish and deliver its result on the main thread.